The primary items in SavedState are saved and restored as PrimaryItemState, but they should use the FragmentState parcelable instead. The field type and the parcel read need to agree, so that restoring state brings back the primary items in the intended form.

SavedState currently declares primaryItems as a PrimaryItemState array and, in the Parcel constructor, rebuilds it with createTypedArray(PrimaryItemState.CREATOR). The order of the constructor's reads follows its comment: primary items, item ids, secondary items, selectedIndex, count. The need is for primary items to be held as FragmentState. I will change the field type and the CREATOR used when reading, and keep the read order exactly as it is so it still matches writeToParcel.

writeToParcel probably writes primaryItems with writeTypedArray. If so, it picks up the new element type with no edit, but I still need to check it, and any code that fills or reads primaryItems, against FragmentState. A test should write a SavedState with a couple of FragmentState primary items, plus ids, secondary items, a selectedIndex and a count, to a Parcel. It should then read the Parcel back and check that every field matches. A null primaryItems array should also come back as null.